The response accessors in MMSSubmitMsg and in the SMS SubmitMsg class have accumulated clutter that triggers compiler and IDE warnings. Each getter and setter that reads a per-recipient entry from the submit response casts the list element to SingleSubmitResp, and that cast does nothing. Several setters also declare local return variables they never use. The noise hides real warnings and makes these small methods harder to read. I want these accessors cleaned up so they compile without those warnings, with no change to what any of them return or modify.

Right now every index-based accessor in MMSSubmitMsg (the getters for recipient, result and message id, and the setters setRespResult, setRespMsgId and setRespPhone) does the same thing. It checks that submitMMSResp is non-null, calls getRespList().get(idx), casts the result to SingleSubmitResp, and then reads or writes a field when that element is non-null. SubmitMsg does the same against submitSMSResp in its getters. The explicit cast is probably left over from a time when the response list was a raw List. Since the code compiles without it elsewhere in this cleanup, getRespList() presumably already returns a list typed to SingleSubmitResp, which makes the cast redundant and is why tools flag it. I should confirm that return type before relying on it.

The setters have a second problem. setRespResult declares an int intReturn initialised to 0, and setRespMsgId and setRespPhone each declare a String strReturn set to "". None of these is ever read, because the methods are void. They look copied from the matching getters. I'll delete them. The getters' strReturn and intReturn are real return values and stay.

I'm choosing not to fold the repeated null-check-and-lookup into a shared helper, even though the near-identical bodies invite it. The goal is warning cleanup without changing behaviour, and a refactor would widen the change for little gain. Behaviour stays the same in every case. A null submitMMSResp still skips the body. A null element is still skipped by the _resp null check. An out-of-range idx still reaches get(idx) unguarded, exactly as before, so whatever the list throws today it still throws. SubmitMsg gets the same cast removal in its three getters so the two classes stay consistent.

No new test is strictly needed. A useful one would check that a setter followed by the matching getter at the same index round-trips the value. It should also check that both kinds of call return the defaults or do nothing when the response object is null or the entry at idx is null. That would show the cleanup kept the old behaviour.